The renewal calls take a parameter named `hours`, and the activity calls it `monye`. The value is actually a duration in minutes, and both names mislead anyone reading or calling the purchase API. The parameter should carry a name that says what it is, consistently across the call chain.

Today `HttpMethods.getToRenew` and `getToRenewWX` accept an int called `hours` and pass it straight to `connectionService.getToRenew`/`getToRenewWX`. `BuyTheTimeActivity` feeds them a value it calls `monye`, and a comment there has to explain that the value is really minutes. The name is a lie at both layers. A future caller could easily convert to hours or pass a price, and nothing in the types would catch it.

I'm renaming the parameter to `duration` in both HttpMethods methods and in the activity's wrappers, and trimming the comment to note that the unit is minutes. A rename like this keeps the signatures and the values sent unchanged, so behaviour stays identical. It is also less invasive than introducing a wrapper type. The connectionService interface parameter names probably deserve the same rename, and any query parameter annotation there must keep its wire key untouched. A test only needs to confirm that the same integer still reaches the service call.